Several comments in VoteCellNoDialog refer to methods and types by short single-letter names: k(), b(), e(), and android.support.v4.app.l. The code beside them calls getActivity(), getDialog() and onStart(), and casts to FragmentActivity. Readers cannot match these comments to the code. The comments should name the real methods and class so the notes on null checks, the context cast and the dialog sizing can be followed and checked.

The comments in this dialog describe real behaviour, but they name things the code never calls. In the registration response listener, the note says the flag is never reset "if k() is null", yet the guard right below it is getActivity() != null. The note on the cast names android.support.v4.app.l, while the cast is to android.support.v4.app.FragmentActivity. In onStart(), the note speaks of calls to e() and a non-null b(), but the code checks getDialog() before it sizes the window. I will swap each stray name for the identifier the adjacent code uses. The meaning of each comment stays the same.

This is a comments-only edit, so behaviour does not change and no test is needed beyond making sure the file still compiles. I won't rewrite the notes themselves. For example, the remark that the flag stays set when the activity is gone still describes the current code, and fixing that is a separate matter. The sibling fragments and dialogs have the same kind of wording, so I am correcting them too, to keep naming consistent across the project.